Several core classes have moved from org.dalsabex.core into the org.dalsabex.android.core package. These include CoreFeatureAndOverridesChecks, the network classes (CourseraNetworkIssueAlert, ReachabilityManager, ReachabilityManagerImpl) and the utilities AccessibilityUtils and CourseraException. The peer review instructions fragment still imports them from the old locations, so it no longer compiles against the reorganized core module. Its imports need to point at the new package so the feature builds again.

This fragment wires up PeerReviewInstructionsPresenter and its view model. It pulls in a mix of core types: feature checks, network reachability, the network issue alert, accessibility helpers and CourseraException. Some of those classes now live under org.dalsabex.android.core. Other types keep their org.dalsabex.core location: BackPressedListener, CourseraFragment, CoContent, the eventing.performance classes and AccessibilityUtilsKt. So I can't do a blanket package rename here. I have to retarget exactly the classes that moved and leave the rest alone.

The odd one out is AccessibilityUtilsKt. It probably comes from a separate Kotlin file that stayed in org.dalsabex.core.utilities, while AccessibilityUtils itself moved, so the two imports end up in different packages. That pairing needs a careful look before I trust the build.

The same relocation touches many other modules: peer review main, quiz, course outline and flexmodule code. Each of those needs the same targeted import fixes, and I'll check the ones I haven't opened yet. No behaviour changes, so there's nothing new for a unit test to pin. A clean compile of the module, plus the existing instructions-screen tests running green, is the real check that every reference resolves.